The start-menu click listeners are named by number (ModeNone, ModeOne, ModeTwo), which says nothing about what each button does. They should be named for their actions (single player, connect to a device, wait for a player) so the menu wiring reads clearly, with behaviour unchanged.

The dialog wires menuButton1, menuButton2 and menuButton3 to ModeNoneClickListener, ModeOneClickListener and ModeTwoClickListener. ModeOne calls launchSubActivity, sets menuSelection to 1 and calls enableBluetooth. ModeTwo does the same with 2. ModeNone probably records 0 without Bluetooth. From the names alone, a reader cannot tell that the selections mean single player, connecting to a device, and waiting for a player. I am renaming rather than adding comments at the call sites, because the class name is what shows up wherever a listener is used. The settings screen's GameMode and CheckBox listeners get the same treatment so both screens follow one convention.

This is only a rename, so behaviour must not move. Each new class keeps the order of launchSubActivity and then the menuSelection assignment. Only selections 1 and 2 call enableBluetooth, and single player does not. Because the old ModeOne file becomes the single-player class, its selection value and the Bluetooth call have to be rewritten carefully. I still need to search for leftover references to the old names, including ModeNoneClickListener, which is probably no longer needed. A test should click each menu button and check that menuSelection becomes 0, 1 or 2, and that Bluetooth is requested only for the second and third buttons.